The phone name reported by the utilities is currently the build user string. That is not a device name and tells the game nothing useful about which phone it is running on. It should report the device model name instead, and the test should check that.

Right now getPhoneName in Cocos2dxK2Utils stores and returns android.os.Build.USER. That is the account that built the firmware, not anything that names the handset. The existing test in UtilsTest passes only because it compares against Build.USER, so it never checks that the value means anything. I'm switching the source to Build.MODEL, which is the user-visible model identifier. Build.PRODUCT or Build.DEVICE are internal code names and less useful to show, so MODEL is the better pick.

In the test, comparing against Build.MODEL directly would only repeat the implementation. Under Robolectric the default model value may also be a generic placeholder. Instead I'll set a distinct model with ShadowBuild.setModel, such as "SM-G991N", and assert that getPhoneName returns exactly that string. This pins the source field and fails if someone switches back to USER. The other assertions for system name, version and phone number stay as they are.